Several boolean helpers in MenuPanel (isItemVisible, isSoftKey, isOtherKey, isCurrent) are written as if/else blocks that only return true or false. This makes small predicates harder to read and review than they need to be. The wanted result is that each helper states its condition directly and returns it, with no change in behavior. Every caller, including subclasses such as ImAccountScreen that rely on soft-key detection and visibility checks, must see exactly the same results as before.

Right now each of these helpers evaluates a condition and then branches to a literal true or false. isItemVisible checks that the item's top is at or below topY and its bottom is at or above topY + viewHeight. isSoftKey matches the left or right soft-key code sets and requires isOtherKey(gameAction). isOtherKey returns false for DOWN, UP, LEFT, RIGHT and FIRE. isCurrent compares display.getCurrentScreen() with this. None of these needs the branching, so I return each condition's value directly.

The only step that needs care is isOtherKey. Its condition is an OR of equalities that leads to false, so I invert it with De Morgan into an AND of inequalities over the same five game actions. For the other three I keep the conditions exactly as written. In isSoftKey I keep the same operator grouping, where && binds tighter than ||, so the two left and right clauses combine the same way as before. The comparisons stay as they are, >= and <= in isItemVisible, so an item lying exactly on an edge still counts as visible.

The other file only renames parameters in ImAccountScreen, which needs no change here. A test should check that isOtherKey returns false for each of the five navigation and fire actions and true for any other action. It should check that isSoftKey accepts each listed code only on its own side and only when the game action is not one of those five. It should also check that an item whose bottom edge is exactly at topY + viewHeight is still visible.